The base chart page view model no longer fits the chart contracts it implements. The per-item chart state now uses a different model. It exposes chartData, isFirst/isLast and a date range instead of dataSets, isEarliest/isLatest and a period type. The observables on BarChartViewModel have become nullable, and the row plumbing is typed. The page needs to build and behave as before on the new model. Its period type (daily, weekly, monthly, yearly) must still be correct even though the state no longer carries one. Before the first bind, the arrows and refreshes should send nothing instead of a row with a null item.

Right now BaseChartPageVM holds a ui.chart.ChartConfig as its state and a BarChartConfig in the chartConfig observable. It decides isDataAvailable from the state's dataSets. applyChartData reads isLatest, isEarliest and periodType from data.item.chartConfig to set isLoading, isRefreshing, isLegendVisible and the period type. The arrow, reload and value-changed paths fetch the action and holder through getItemAction() and getItemHolder(). They pass currentData into a RowItem even while it is still null. The surrounding types have moved on. The state class now lives in fenvinia.ChartConfig. BarChartViewModel declares chartConfig as ObservableFieldKt<ChartConfig?> using the ui.chart type, and its observables other than periodType are nullable too. The base class offers shouldUpdate/bind, actionCallback/holder and a RowBinder that is generic in the item type. So the page breaks on several fronts at once, and the data check reads a field that is gone.

Two classes are now called ChartConfig. I will import the fenvinia one under the alias ChartState, which keeps the ui.chart.ChartConfig name free for the observable that the interface wants. chartConfigField becomes a ChartState. setState takes one. isDataAvailable checks chartData, and I will update its doc comment to say so. getChartConfig2 and getSelectedIndex2 lose their override modifiers, because nothing declares them any more as far as I can tell. That still needs a check against the interface. The bind entry point becomes bind(data), called from shouldUpdate. The state binding goes through BarChartViewModel.BarChartViewModelDefaults.bindState(this, …), not an inherited bindState. The flags map across directly: isLoading is !isLast, isRefreshing is !isFirst, and the legend shows only when both hold.

The awkward part is the period type. The new state carries only a DateRange, so I have to derive ChartPeriodType here. I considered asking for a period type on the state class. But that type belongs to another module, and the range already implies the answer. A Months range means YEARLY. For a Days range I count Days.daysBetween(from, to): zero means DAILY, 1 through 6 means WEEKLY, and anything larger means MONTHLY. A null period falls back to DAILY. One edge case worries me: a reversed Days range yields a negative count, lands in the else branch and reports MONTHLY. That probably never happens, but the ranges' producer is worth a look. The when over DateRange also depends on Days and Months being the only subtypes. If DateRange is sealed, the compiler will flag a new subtype, which I want.

For the row emissions, RowBinder<in ChartItemWrapper> makes passing a null item awkward. A row with a null item was never useful to the receiver anyway. So navigateAdjacent, emitCurrentItemData and emitCurrentItemInfo will each read currentData once and return early when it is null. That keeps the single-snapshot rule the comments describe, and item.item no longer needs a safe call. Size now comes from holder.getSize(). I will reword the comments that said the events carry null before the first bind, since they will send nothing instead.

Outside this file, the item type must expose chartState with isFirst, isLast and period. The BarChartViewModelDefaults object must provide bindState taking the view model and the state. Subclasses that overrode applyChartData or bindData will need renaming to bind/shouldUpdate. Callers of getChartConfig2 still work because it remains public.

Tests should pin the period mapping at the edges. A same-day range gives DAILY, a six-day gap gives WEEKLY, a seven-day gap gives MONTHLY, any Months range gives YEARLY, and null gives DAILY. They should check the three flags for first, last, both and neither. They should check that isDataAvailable follows chartData on the default state and after setState. They should check that shiftPeriod, reload and onValueChanged invoke the binder zero times before bind. After a bind they should deliver the bound wrapper and the correct tag.